Click reports for package-game cards send the bean's packageId in fields like originPackageGameId, contentId and remoteId. Analytics wants the game's own id there, matching playId, so events join to the right content. The per-page reporting hook should also carry a clearer name across every proxy, since it handles more than clicks.

In AbsPackageGameProxy, the page-specific branches build their events from PackageGameBean. The branch that builds the "子包游戏内容栏目-…" column name sends originPackageGameId and a later contentId as data.packageId. The subjectPageClick branch does the same with contentId. The Scene2 and Promote package-game proxies already send playId = data.id but still put data.packageId in remoteId and in the last positional argument. So one event can carry two different identifiers for the same card. I will switch every one of these to data.id rather than reshape the bean, because playId shows data.id is already the id analytics expects. I still need to check that the parameter types accept data.id. The comments in those proxies that say packageId is sent as remoteId will then be wrong and need rewording.

Alongside this I am renaming the hook reportPageClick to onPageTracked, because it runs the page-tracking report, not only clicks. The base declaration and every override must move together, including the audio, collection, search and area proxies. Each override calls super first, so the base report must still run. The compiler will flag any override I miss. A test should check that each page-name branch reports data.id and that a page name matching no branch adds only the base report.